The drama watch-history store can be read and written from several threads at once. Saves and clears run on a background scope, while lookups of a single drama or the full list can come from anywhere. Overlapping calls can corrupt the in-memory map or leave the persisted ID set out of step with it. History reads and writes need to stay consistent when they happen concurrently.

At the moment `saveHistory` and `clearHistory` each launch a coroutine on `scope`. Each one mutates `historyEntity` and writes to `kv`: `saveHistory` puts the drama JSON and then the key set, and `clearHistory` clears the ID set, removes the cached drama keys and clears the map. `getDramaInfo` and `getAllDramas` read the map directly. If the scope's dispatcher runs more than one coroutine at once, or a caller reads from the main thread, a save can interleave with a clear. It could also iterate `historyEntity.keys` while another coroutine mutates it. The persisted `drama_history_ids` can then disagree with the stored entries, or `values.toList()` can probably throw on concurrent modification. Whether the map type tolerates this still needs a look.

The simplest fix is to take one monitor, the `DramaHistoryStore` object itself, around each whole compound operation and around both reads. That makes the map update and the matching `kv` writes atomic with respect to each other. Swapping in a concurrent map would not do this, because it would not keep the map and the persisted ID set in step. A coroutine `Mutex` would force the getters to suspend, which would change their signatures. The blocks contain no suspension points, so `synchronized` inside `launch` is fine. The cost is that `kv` I/O runs under the lock. A test should fire many concurrent saves and clears and check that `getAllDramas` never throws and ends up matching the stored ID set.